When a web page passes share information through the JavaScript bridge, the title and description end up swapped in the app's share content. This happens whether the page sends both together as a JSON object or calls the separate title and description methods. The share sheet should show the page's title as the title and its description as the description.

The JSON handler reads "title" and "desc" from the object and calls setShareDescAndTitle(title, desc). The name of that method says its first parameter is the description and its second is the title, so the title lands in the description slot and the other way round. Judging by the name alone, I should pass desc first and title second. I still need to open WebViewActivity and check the parameter order in the declaration, since only the name hints at it. The two single-value bridge methods are crossed as well: getShareTitle calls setShareDesc, and getShareDesc calls setShareTitle. Each should call the setter that matches its own name.

The fix is to swap the arguments at the call sites. I am not renaming or reordering the activity method's parameters, because that reaches beyond this class and could break other callers of setShareDescAndTitle, if there are any. When "title" or "desc" is missing, the fallback stays an empty string. The method names exposed to JavaScript do not change, so pages need no changes. A test should call each bridge entry point with distinct title and desc values and assert that the activity's share title and share description come out right.